CustomSearchView still casts every `findViewById` result by hand, for example `(SearchAutoComplete)` and `(ImageView)`, when it looks up the search text field, the close button and the magnifier hint icon. Since API 26, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings list and makes the view-lookup code harder to read. Please clean these lookups up so the class compiles without redundant-cast warnings and behaves exactly as it does today.

CustomSearchView looks up several child views from the layout that the SearchView constructor inflates. It finds the search text by `R.id.search_src_text` in the constructor, in `setTextColor` and in `setHintTextColor`. It finds the close button by `R.id.search_close_btn` in two places, and the hint icon by `R.id.search_mag_icon` in `setSearchHintIconEnabled`. Every one of these lookups carries an explicit cast. That was needed when `findViewById` returned plain `View`. Now that the method is generic, the assignment target fixes the type, so the cast adds nothing and only produces warnings.

The fix is to drop the casts and let inference supply the type from the declared variable or the field `mSearchHintIcon`. Wrapping the lookups in a typed helper would add indirection for no benefit. Suppressing the warning would hide the noise without simplifying anything. At runtime nothing changes. The inferred generic call still does a checked cast to the target type, so a wrong view type would still fail with a ClassCastException just as before. A missing id still gives null: the `clear != null` checks stay where they are, and the unchecked uses of `text` are no worse than now. One thing to confirm is that the project's compileSdk is at least 26. If it is lower, the generic signature is not there and the cast-free code will not compile. I also want to check the rest of this class for any other casted lookups so none are left behind.

No new tests are really needed, because behaviour stays the same. If there is an existing UI test, it should still show the same text size, colours, hint colour, clear icon and hint icon visibility after the change.